In the J3 send list (发文列表), a user can open the delete confirmation for one document, then return (返还) a document sitting above it before confirming. When they confirm, the document they first picked must be the one deleted, not whatever now occupies its old row. This needs a regression test.

The risk is a shift in list positions. If the pending delete in the send list is tied to a row position rather than to the document itself, returning a row above it moves everything up by one. Confirming the dialog would then act on the wrong document. No production code changes here, so my job is to pin this behaviour with a test in DocumentsTest, next to the other J3 cases.

The test starts two dispatches from u_ky and opens the send list as u_ksz via ll_home_fawen and title_right. The list order probably isn't guaranteed, so I use rowOf to find which title is upper and which is lower instead of assuming. On the lower row I pick menu entry 1, which I take to be delete, leaving the dialog open. On the upper row I pick entry 0, the return, and check for the 操作成功 toast. Then I confirm and settle. Afterwards neither title should be listed. The store should have no FLOW_JOB for the lower title. I check only the lower title in the store because the returned document probably still exists; it just leaves this list.